When a search hit that is not a job is opened, for example a spec like "Engine oil: 2.8 L", the app has no way to open its manual page. A search row carries the page number but not the manual document that page belongs to. Search hits should say which manual they come from, so a tap leads to the right page or to a prompt to link that manual.

QueryBlock runs its query against search_fts and selects only kind, target, title, body and page. It builds a SearchRow from these, splitting the body at the unit separator into detail and extra. The index probably already holds the document each row comes from in a src column, but that column is never read. So a SearchRow knows the page but not the manual, and nothing further along can open the page. SearchInput is also gaining a source field, and its constructor takes one, so the data has to reach it somehow.

The direct fix is to select src as well and carry it on SearchRow as source. I would rather do that than guess the document from the row's kind or fall back to a default manual, because one bike can cite more than one manual. Wherever SearchRow is turned into SearchInput also has to pass source through, and that mapping needs a look. Kinds without a manual probably hold an empty src, and I still need to check whether getText returns null for it. A test should search "oil", tap the spec hit, and see the message saying no PDF is linked for service-manual.